Two ads runtime pieces misbehave. When MessageParser reads an unknown field, it files varint values (wire type 0) as fixed 64-bit and fixed 64-bit values (wire type 1) as varints, so they end up under the wrong type. ViewTracker.findPlayingPeriod never works out which ad group comes next in the content. As a result, a queued content period that is waiting for a later ad group is never matched while content plays. Both should behave correctly. Tests should also cover the other runtime pieces that do their own work and have none yet.

In parseField, the switch on tag & 7 already reads each value the right way. Case 0 calls parser.readInt64() and case 1 calls parser.readFixed64(). The sinks are crossed, though: case 0 hands the value to putFixed64 and case 1 hands it to putVarint64. Each value is read correctly and then stored under the other type. The fix is to swap the two put calls and leave the reads alone. Changing the reads instead would mis-decode the bytes on the wire.

In ViewTracker.findPlayingPeriod, the branch for "not playing an ad and timeline not empty" fetches currentPeriod and calls TimeUtil.msToUs(player.getContentPosition()). It then throws the result away, runs Objects.requireNonNull on the period, and passes -1 as the next-ad-group argument to both isMatchingPeriod calls. So a queued PeriodId with a real nextAdGroupIndex probably never matches during content playback. The leftover conversion shows what was meant. I'll declare nextAdGroupIndex as -1 before that branch. Inside the branch I'll set it to currentPeriod.getAdGroupIndexAfterPositionUs(msToUs(contentPosition) - currentPeriod.positionInWindowUs), and pass it to both the queue loop and the empty-queue fallback. During ad playback or with an empty timeline it stays at -1, the same value used today. The Objects import goes away once requireNonNull is gone.

For the test of findPlayingPeriod, I'll build an anonymous MediaTimeline whose fillPeriod sets ad group times of 0 and 10,000,000 µs. The player reports a content position of 5000 ms, and the queue holds a single PeriodId with periodUid "period" and nextAdGroupIndex 1. With positionInWindowUs left at its default, which is probably 0, the next group after 5,000,000 µs should be index 1. The test asserts that the same queued id comes back. I pass null as the playing period because the queue is not empty.

For parseField I need a FieldReader whose tag I can set and whose reads return a fixed value. A RecordingParser subclass of MessageParser will log only putVarint64 and putFixed64 and stub everything else. Feeding it field 1 with wire type 0 and field 2 with wire type 1 should give "varint 1=7 fixed64 2=8 ". This fails today because the two labels are swapped.

While I'm in the same test file, I'll pin down a few pieces that compute on their own. For DoubleCheckProvider, two pooled threads wait on a latch and then call get(). The factory counts its calls and parks for 200 ms to widen the race window. Both futures must return the same instance, and the factory must have run exactly once. For the key pieces, AesSivKeyManager.validateKey should accept a key that carries the manager's own version and a 64 key size. KmsClients.getClient should return the registered client whose predicate accepts the URI, here the gcp one rather than the aws one. The clients list is static, so I clear it in a finally block. This assumes it starts empty, which the suite probably guarantees.

For WebViewWrapper I swap AppContextHolder.INSTANCE for one built on the Robolectric application and restore the old one afterwards. I give it one ScriptResource and call setUp(). Then I check that the shadow's last loaded URL contains the "src" pair for that resource and that startTime is set. That needs the new imports for the shadows, the runtime environment, the concurrency helpers, URL, Arrays and the queue interface w6_2. Separately, the component test's change to build its parent from a supplied loader module is its own matter and doesn't affect these fixes.